Several span-setting calls pass the bare number 33 as the flag argument and depend on comments to say what it means. One comment calls it inclusive-exclusive when it is really exclusive-exclusive. The flag should be readable in the code itself, so readers can trust what the span does.

In EmojiTextHelper, each emoji that yields a scaled drawable gets an ImageSpan set with flag value 33. A comment is the only place that says what 33 means. The same literal appears in SpanUtils for the underline span and in ConsultSessionFragment for the retry ConnectSpan. In SpanUtils the comment calls it SPAN_INCLUSIVE_EXCLUSIVE, which shows how easily these comments drift from the truth. I'm replacing the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I'm not adding a local constant, because the framework name already says what the flag means. The comments can then drop the numeric explanation and just describe the edge behaviour.

Behaviour does not change, since the constant has the same value as the literal. The SpanUtils comment has to be corrected, though: text typed at either edge does not join the underline. Its note that an out-of-range start or end makes setSpan throw still holds. A test could insert text at both edges of an emoji or underline span and assert that the span range stays the same.